On the rental ad details screen, the top app bar's fade-in uses a threshold captured on first composition. If screen density or status bar insets change later, the alpha keeps using the stale threshold and the bar turns opaque at the wrong scroll position. The fade should follow the current values.

Right now topAppBarAlpha is built with remember and no keys. The derivedStateOf wrapping TopAppBarAlphaFunction(lazyListState, opaqueTopAppBarThresholdOffset) is created once and held in the slot table. opaqueTopAppBarThresholdOffset is recomputed from density, the status bar top and 64.dp, but the cached derived state never sees the new value. The existing comment even says the first threshold is kept even if density or insets change later. I could make the threshold a State and read it inside the function. Keying remember on opaqueTopAppBarThresholdOffset is simpler, though, and rebuilding one small derived state when the offset changes costs little. lazyListState stays stable, so it doesn't need to be a key.

The comment has to be rewritten to say the state is recreated when the threshold changes. The booking activity has the same problem with topAppBarFadeDistance, so its remember(contents) needs that value as a key too. A test should change the inset or density after the first composition and check that the alpha reaches full opacity at the new threshold, not the old one.